The scene lifecycle hooks are named after the wrong events. The one called when a layer is shown is named onPause, the one called when it is hidden is named onResume, and the suspend and un-suspend hooks have unrelated names. Mini-games such as SpeedFlyScreen therefore put their pause and resume logic in confusingly named methods. I want each hook's name to match the moment GameView actually calls it, so subclasses are easier to read and override correctly.

GameView decides when each hook fires. A layer moving from hide or reset to MODE_PAUSE gets onPause, which is really "shown". A layer moving to MODE_RESET, or being replaced in setLayer, gets onResume, which is really "hidden". A suspending layer gets onReset before state 7, and an un-suspending one gets onTick. In SpeedFlyScreen the effect is plain: onReset turns off controls, trail and obstacles, so it is the pause. onTick turns them back on when getState2() == 2, so it is the resume. onPause and onResume are empty, and onStateEnter calls onTick for state 2. Renaming only the GameView call sites would leave the misleading names in every subclass, so I rename the hooks themselves: onShow, onHide, onPause and onResume.

The renames form a swap chain, so the method bodies have to move carefully. Old onReset becomes onPause at the same time that old onPause becomes onShow. The change has to land in Scene, the abstract GameScene, GameView and every subclass at once. Some overrides lack @Override, and a stale name would just become an unused method without any compile error. Each onStateEnter that calls onTick must also switch to onResume.

A test should check that suspending a layer calls the pause hook and un-suspending calls the resume hook. For SpeedFlyScreen it should also confirm that controls are disabled on suspend and re-enabled on resume at state 2.